When the divider decoration meets a child that has no adapter position during drawing, for example while an item is being removed or animated, it abandons the whole draw pass. Any finishing work after the loop is skipped. Drawing should end cleanly in both the vertical and horizontal layouts.

In both the vertical and horizontal drawing paths, the loop over children checks `getChildAdapterPosition` and, on -1, returns from the method outright. That stops more than the loop: anything the method does after the loop is skipped too. The mention of a clipped height suggests the canvas is probably saved and clipped before the loop, with a matching restore after it. If so, an early return leaves the canvas state unbalanced for whatever draws next. I still need to confirm what follows each loop.

I am changing the exit to `break` in both branches. The loop still stops at the first unpositioned child, as the existing comment says, but the trailing code now runs. I am not using `continue`. Skipping just that child would change which dividers appear and how `lastPosition` advances mid-animation, and that is a separate behaviour change. A test should lay out a list, remove an item so a child reports -1 during drawing, and check that the canvas save count is the same before and after the decoration draws, for both orientations.